Setting a tap or long-tap listener on a TextNode that has just been built fails, because the node expects its spans to exist already. Callers should be able to attach listeners in any order, right after building, and the listener should still hear the tap. Also, a link tap or long press that fires while its listener is null should do nothing and not throw.

Right now setTapListener and setLongTapListener write the field and then call setClickDelegate or setLongClickDelegate on tapSpan or longTapSpan. Those spans are only assigned inside buildSpans. The doc comments admit this: they "expect spans to have been built already." On a fresh node nothing has called buildSpans, so the span field is probably still null and the setter fails. The fix that fits the existing caching is to check spanCache and, when it is null, run buildSpans and store the result before touching the span. Then the delegate attaches to the same span objects that toSpans will later hand out. I'd rather not make the setters silently skip the delegate, because then the listener would never hear anything. The delegates already read the listener field at click time, so building early loses nothing. The doc comments need updating to describe the new behaviour.

The link and long-press delegates also read linkTapListener and longPressListener at click time, so either can be null when the event arrives. I'll guard the link click with a null check. The long press should return false when there is no listener, which reports the press as unhandled. The test should build a plain node, set a tap listener, and collect the ClickSpanDelegateHolder spans from toSpans(true). The link's holder comes first and the tap's second, so clicking the second should record exactly one "tap".